Opening a schedule from a schedule-builder push notification does not show that schedule's sessions. The schedule builder is reached from a CTA and a landing card, and a push carrying a schedule_builder_id should land on the same schedule. Without this, tapping the notification is a dead end.

ScheduleModel.PARSER passes the whole JSONObject straight to parseGson as a ScheduleModel. When the push path asks for the schedule's event data (GetScheduleEventData), the response comes from the same path as the schedule's sessions. That is a bare array, which probably arrives wrapped under "wrap_array". So parseGson gets an object with no schedule fields, and the schedule's id is never filled in. I handle this in the parser. If "wrap_array" has a first object, I parse the model from that session and set schedule.id from its "schedule_builder_id". Otherwise I fall back to the object as before, so the CTA and landing-card responses keep parsing the way they do today.

I still need to check some edge cases. If jsonObject is null I skip the lookup entirely. I have to confirm that optJSONArray never returns null when the key is missing, because the chained optJSONObject(0) depends on it. An empty array gives a null session, so the parser falls back. The test should sign in and send a ScheduleBuilderNotification with schedule_builder_id "2" through ObvoMexMessagingService. It should wait for the notification, fire its contentIntent, and check that ScheduleBuilderHomeActivity shows the Sunday sessions.